The lazy list content builders for the store screen, voucher detail, paged challenge list and question row are typed against a project-local LazyRowScope and call its static item and header helpers with a trailing mask argument. I want these builders to work against the standard Compose lazy list scope instead, so every list builds its rows the same way through one well-known interface. The visible result must not change: the same rows, in the same order, under the same conditions.

Today StoreLazyListContent.invoke casts its argument to LazyRowScope and adds rows through static calls such as LazyRowScope.item(LazyColumn, null, content, 3), plus one LazyRowScope.header call for the QuizScreenLambda row. The trailing 3 looks like a default-argument mask, and it is unclear what it controls. That makes the code hard to read and ties it to a wrapper the other list builders are also moving off. LazyListScope exposes item as an instance method taking a key, a content type and the content. So I will cast to LazyListScope and call item(null, null, content), passing both optional values as null rather than relying on the mask.

The header call is the delicate part. I am turning it into a plain item placed after the top item, which keeps the order the comment describes: the top item, then the header, then the tab content. What I am not sure of is whether the old header helper did anything beyond adding an item, such as making the row sticky. I need to check what it did before I treat the two as the same.

The tab branch still casts the scope to LazyRowBuilder to call items(size, null, items, itemsContent). That only works if the object passed in really is a LazyRowBuilder that also implements LazyListScope, so I need to confirm that. The same switch applies in LazyRowContentLambda, VoucherDetailContent and LazyListContent. A test should pin down the order and number of rows per tab, plus the conditional rows: the voucher rows skipped when voucher is null, the paging footers, and the admin add entry shown only below five questions.